An order's feedback history screen is only tested by counting two rows, inside a test class for unrelated read-only plan screens. That says nothing about what the rows show. The history should start with the amount the order requires, followed by each submitted receipt, and dispatching an order should leave a history record holding the planned amount. Both need real coverage where the flow starts.

In the process-screen test class, `showsAnOrdersFeedbackHistory` logs in as "13800000001" and builds `CommitRecordActivity` directly with workId "2". It then only waits until `rv_commit` holds two items. It checks neither the meaning nor the order of the entries. It also sits among process, step-detail and land-choosing tests and skips the way users reach the screen. The receipt screen's title-right button opens `CommitRecordActivity`, so the history belongs with the receipt tests. There, opening order 2 and clicking `tv_base_title_right` exercises the real intent. I drop the test here, along with the `CommitRecordActivity` import and the mention of an order's history in the class comment.

The replacement waits for the adapter to exist and hold two items, then lays out the list. It asserts that the first row's `tv_zxl` reads "要求执行量：8.0亩" and the second reads "本次执行量：3.0亩". The first row is probably fed by a history record written at dispatch time. So the dispatch test should also check that a `plantOrderHistory` entry for the new order carries `excuteAmount` equal to the planned 6.0. Whether the fake backend already writes that record still needs a look.